The binding classes for the post item layouts (video, two-image, one horizontal image, one vertical image and others) all call their adapters through a class named `ImageBindingAdapter`. That class does much more than load images. It wires click and long-click commands, sets text style, and applies user-level styling. The name misleads anyone reading or extending these bindings about where non-image adapters live. Please give that holder a name that says it holds the general binding adapters, and update every binding class that uses it. Binding behaviour, ordering and dirty-flag handling must not change.

Today this binding class imports `unnamed.ImageBindingAdapter` and routes most of its non-text view writes through it. In the block guarded by `0x18000000L` it calls `bindClickCommand` and `bindClickCommandWithOptions` for roughly thirty views. Under `0x18020000L` it calls `loadImage`, `setImageResource` and `setUserLevel`. Under `0x10000000L` it calls `setTextStyle(this.tvTitle, 1)`. Plain text still goes through `TextViewBindingAdapter.setText`. So only a small share of what `ImageBindingAdapter` provides here has anything to do with images. The sibling binding classes show the same pattern with `bindView`, `onClickCommand` and `onLongClickCommand`. The class has grown into the project's general adapter holder while keeping a name that suggests a narrow image helper.

The fix I want is a plain rename of that holder, with every call site switched to the new name and every method name and signature kept as it is. One alternative the code invites is splitting the class along the lines the call sites already suggest: click and command wiring in one place, image loading in another, text styling in a third. I'm not doing that. It would make me decide ownership for every method. It would also give each binding class several imports and different receivers per call. That is a much larger and riskier edit across many generated-style files, and it adds nothing to what the bindings actually do. A single honest name for the existing class fixes the misleading part and leaves the calls themselves untouched.

The class declaration itself, and whatever file it lives in, also has to be renamed. The other post item bindings that import it must follow in the same step, or the build breaks. Those include the two-image, one-horizontal-image and one-vertical-image ones, and probably more item layouts. The adapter methods are probably annotated as data-binding adapters keyed by attribute name. If so, the layout XML should not need edits, but I still need to check that no XML or other source refers to the class by name. A project-wide search for the old identifier should come back empty before I'm done.

Behaviour has to stay the same in every respect. The dirty-flag masks stay as they are. The call order stays too. `setUserLevel` on `tvLikeNum` must still run before its text is set. `rootLayout` must still receive `bindClickCommand` first and then `bindClickCommandWithOptions` with the item-click command. Some commands are shared between views: `commentCommand` goes to both `ivComment` and `tvComment`, and `userClickCommand` goes to both `rlVote3` and `tvUsername`. Each of those still goes to both views. A null view model must still pass null commands straight through, because the adapters presumably already handle null.

The edge cases are mostly about not missing anything. The import order differs between files: the horizontal-image binding lists the adapter import before `BindingCommand`. A careless search-and-replace could also hit comments or unrelated identifiers that contain the old name. I'll check the replacements by receiver name only and leave `TextViewBindingAdapter` calls alone.

For testing, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, a binding test for this layout should check three things: clicking `ivComment` and `tvComment` fires the same command, a full rebind applies the bold style to `tvTitle`, and an entity change updates `ivFlag`, `ivCover` and `tvLikeNum` together. This confirms the rename changed no wiring.